Changing the auto-save interval can leave the stored setting different from what the app uses right now. After a restart the interval may come back as something other than what was in effect before. The value saved should be the one in effect, so a reload gives the same interval.

In the setting update path, the updated settings object is built first, and then a value is chosen to write to Room through dao.upsert. Only cadDprQualityPref takes its value from updated, in normalized form. Every other key, autoSaveInterval included, writes value.toString(), which is the raw input. The updated autoSaveInterval is probably normalized in some way, such as parsing, coercion or clamping, when it is built. So the cache holds one interval while the database may hold the raw one. On the next loadSettings the two can differ, or the raw text may not load cleanly at all.

My fix is to turn the conditional into a when over key and give autoSaveInterval its own branch that persists updated.autoSaveInterval.toString(). The else branch keeps value.toString() for the remaining keys. I will update the comment to say both normalized settings are handled. The rule that Room is written before the cache stays in place. A test should set an interval that normalization changes, reload, and check that the loaded value equals the cached one.